The cookbook screen asks the API for bus terminal data instead of the meal days for the chosen date, so it cannot show the right menu. It should load meal days for that date, run the request off the main thread, and deliver the result on the UI thread.

Today `loadCookBook` stores the date and then calls `getBusTerminal(selectedDate)`. That endpoint has nothing to do with a cookbook, so `onCookBookLoaded(date, response)` is probably receiving data it was never meant to handle. The right call is `getMealDays(selectedDate)`. I still need to check that `ApiManager` exposes it and that its response type matches what `onCookBookLoaded` takes. The rest of the chain is `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(...)`. Those names are unclear, and the thread each step chooses cannot be read from the code.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same way I'm changing the other presenters, so they all read the same. The success lambda, the empty error handler, and the loading dialog that cancels through `cancelCookBookRequest` stay as they are. A test should check that a chosen date leads to `getMealDays` being called with that date. It should also check that `onCookBookLoaded` receives the same date and its response on the main thread.